The number-picker callbacks in the intro and profile screens declare their parameters with meaningless names like i, i2, v, b and v2. Some listeners use misleading names instead, such as decPlaces for the picked integer. This makes it hard to tell which value feeds the weight, age, height or feet fields. All of them should use consistent, descriptive names, with behaviour unchanged.

In WeightPickerListener, onDialogNumberSet takes (int i, int i2, double v, boolean b, double v2). It logs all five through StringBuilderOutline, shows v2 in weightText, and accepts it into the profile only when v2 > 0, also setting the lbs flag from weightUnit. Nothing in the names says that v2 is the full picked value. The sibling listeners are no better. FeetPickedListener calls the integer decPlaces, WeightPickedListener calls it i2, and IntroPickerCallback calls the boolean fraction. I'm settling on reference, number, decimal, isNegative and fullNumber in every implementation of NumberPickerDialogHandler, matching the roles the values play.

This is a pure rename, so nothing about behaviour should move. The log prefixes "i=", "i2=", "v=", "b=", "v2=" stay as they are, so log output is unchanged. The comparison stays fullNumber > 0, which means zero is still rejected. The comment above setText needs to name fullNumber instead of v2, and the same goes for the javadoc and comments in the other listeners that mention i2. Any other listener implementing the interface probably needs the same treatment and still needs a look. A test should pin down that a positive fullNumber sets the weight and lbs flag, that zero or a negative value leaves the profile untouched, and that the text shows fullNumber either way.